The room table list code in RoomStage is cluttered with small redundancies that static analysis flags. There is an empty-string concatenation around an already-formatted money label, a `status` local that is never used, and a cast where a long literal would do. Clean these up without changing behaviour, so the code reads clearly and warnings stop hiding real issues.

While building each row, RoomStage makes `lblMoneyTable` from `"" + BaseInfo.formatMoneyWithIcon(roomTable.money)`. The prefix probably adds nothing, since the formatter presumably already returns a String, but I'll confirm its return type before dropping it. After the jackpot label is set, `int status = roomTable.status;` is assigned and never read before `table.add(group)`, so it can go. The distinct-bet list seeds itself with `(long) -1`. Writing `-1L` autoboxes to the same Long and makes the intent plain. The later `contains` check matches by value, so nothing changes there.

I'm doing this as a small cleanup, not reworking the row-building logic, because the goal is zero behavioural change. This matches the same kind of tidying in LichSuXocDia's boolean comparison and LoginStage's `checkName`. No tests need to change. Any existing coverage of the room list should still see the same label text and the same deduplicated bet amounts, with -1 still the first entry.